The showcase app's activities are cluttered with code that newer tooling flags as redundant. Every `findViewById` result is cast explicitly, and the location test screen uses a one-letter variable name. The sample code should be tidied so it reads like current idiomatic Android and lint stops warning about these spots, with no change in behaviour.

In `LocationTestActivity.onCreate`, each view lookup is cast by hand: `(EditText)` for the latitude and longitude inputs and `(Button)` for the set-location button. With a current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. Dropping them keeps the field types and behaviour the same. In `setLocation`, the `LocationHelper` instance is named `l`, which is easy to misread as the digit 1. I'm renaming it to `locationHelper`. The parse-and-set logic and the `NumberFormatException` logging stay as they are.

The same cast cleanup belongs in the sibling activities, such as the deep link and the two custom-event API screens, for `Toolbar`, `FloatingActionButton` and `TextView`. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build setup. No new test is needed. Building the app and opening the screen, then checking that the button still sets the location, is enough.